The scan report test confirms that codes and the scan time show, but nothing checks that a module row such as "Airbag" can actually be tapped to open its codes. If the title ended up outside the clickable row, users could not drill in and no test would catch it.

ScanReportTest opens the report for scan 77. It checks the shown texts, such as the date "3/2/26 9:30 AM", and that the "No dtc codes" empty state is absent. Nothing ties the module title to the view that takes the tap. The same gap exists in the news and scan-history tests, so I probably want the same kind of check in each: the visible element sits inside the view that handles the click.

In this test I find the TextView with id R.id.module_title whose text is "Airbag", using viewsOf over the decor view. A lookup by id alone could hit another module's row, which is why I also match the text. Then I walk up from it through its parents with generateSequence and assert that it or some ancestor hasOnClickListeners. I don't hardcode which ancestor holds the listener, because that would couple the test to the row layout's nesting. The check needs View, TextView and R imports.